In FriendsSelectionActivity, the code that posts the group-creation query and reads back the server response is hard to follow. Its local variables carry generic "local…" names that say nothing about their role, and it holds an input stream in a separate variable that is never used again. I want this block tidied so the names describe what each piece holds, with no change in behaviour. That makes the request path easier to review and maintain.

Right now the method wraps the connection's output stream in a DataOutputStream named localDataOutputStream, writes the query, flushes and closes it. It then stores getInputStream() in localInputStream, wraps that in localBufferedReader, and builds localStringBuffer by appending each line followed by '\r'. Finally it closes the reader and passes the text to userCreated on the CreateGroup worker thread. The names look auto-generated and hide intent. The separate InputStream variable is only used once, so I can feed urlConnection.getInputStream() straight into the InputStreamReader. That also makes the java.io.InputStream import unused, so it goes.

I am renaming to outputStream, reader, response and line. This is a rename and inline only. I am not moving to try-with-resources or StringBuilder, even though the code hints at both, because either would change semantics or scope beyond a readability pass. The '\r' rejoin, its comment and the worker-thread comment stay as they are. The catch block and the urlConnection cleanup are untouched. No other code references these locals, so nothing else needs editing. A test, if any, should confirm that a multi-line response still reaches userCreated with each line followed by '\r', and that failures still fall through to the existing exception handling.